Several classes spell out fully qualified names such as android.media.MediaPlayer, android.os.PowerManager and java.lang.reflect.Method inline, even where a plain import would serve. This makes signatures and declarations noisy and harder to read. The code should use short, imported names consistently, with no change in behaviour.

In the audio helper, createPlayerForFile declares its return type, its completion listener parameter and its local player as android.media.MediaPlayer. Elsewhere the same pattern appears: PowerManager and Method in the call code, MenuItem in a menu setup, Uri in the share handling, DcEvent in the welcome screen's handleEvent. The code already refers to neighbouring types like AudioManager and FileInputStream by short names, so the long forms are inconsistent rather than needed. I plan to switch each use to the simple name and make sure the matching import exists in each file.

Before relying on a short name, I need to check that no other class with the same simple name is already imported or declared in that file. Otherwise the shortened name would resolve to the wrong type or fail to compile. That matters most for MediaPlayer and Method. While I am in those imports, I can drop the Iterator import from the call code, which appears unused; I should confirm that. The behaviour stays identical, so a clean compile and the existing playback and call paths still working are the real check. No new test is needed.